The course unit screens do not line up well with the Java-backed course model and the callers that now reach the unit contracts. Course components, block ids, course ids, bundles and evaluation dialogs can be absent, for example a dialog that is never built for some evaluation statuses. Today the View and Presenter signatures insist on non-null values. The contracts should admit these missing values honestly so the screens keep compiling and stop breaking at runtime when a value is null.

Right now the View side of the course unit contract declares parameters such as updateViewPagerStatus's courseComponent, goToAudio's blockId, the courseId passed to getScreenCapture and goToDownloadManager, showEvaluationDialog's dialog and showBeginDownload's target as non-null. The Presenter's initData(bundle) and saveAudioAndVideoPosition(blockId, …) are non-null too. In the presenter, showEvaluationDialog keeps a nullable AddEvaluationDialog. It only creates one for "waitAppend" and "not_evaluated", and the view is meant to receive null in every other case, so that signature is simply wrong. Activity bundles are nullable by nature. Block and course ids come from model getters that Kotlin sees as platform types, and an unexpected null there fails at the call boundary. I could add null checks or `!!` at every caller, but that only moves the crash around. Making the contract nullable tells the truth about what flows through it.

I am leaving getNoteSuccess, downloadItem, initAdapter and showError non-null, because their sources are reliable. The implementations have to match. CourseUnitPresenter's saveAudioAndVideoPosition and addToDownload take a nullable id, and the activity and fragment overrides need the same widening. Every implementation should then handle null on purpose, either returning early or passing the value to code that accepts null, such as the course cache lookup. A test should check that showEvaluationDialog with no status loaded, or with the "evaluated" status, passes null to the view without crashing. It should also check that initData(null) does not throw.